Across the activities, lambda and callback parameters and locals carry vague placeholder names like mFunction, aBoolean, integer and str. In the key-setting picker callback, mFunction reads like a member field but is a local holding the function the user just picked. These should be renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In KeySettingActivity's picker listener, the value taken from functionList at the selected index is named mFunction. The m prefix normally marks a field, so a reader may think the SPATIAL_AUDIO check or the setUi call works on activity state, not on the item just tapped. I will rename it chosenFunction at its three uses: the assignment, the spatial-audio comparison and viewModel.setUi(side, action, ...). The order of checks stays as it is. A missing ear blocks spatial audio whichever side is being set, the per-side ear checks come next, and only then does the change get sent.

I'm doing the same elsewhere: aBoolean becomes isConnected, integer becomes playSetting, and str becomes newName in the onConfirm callbacks. This is a local rename only, with no field or signature changes visible to other code, so no new tests are needed. The existing behaviour, such as the toasts shown for a missing ear and the setUi call when both ears are present, should still pass unchanged. I still need to check that no other local in that lambda is already called chosenFunction.